Updates through the update-with-where path store the wrong value when a string field is set to empty. For columns such as item_Key, sku_Unit_Size_Code, modifyuserid and modifyprogid, the column ends up holding the three characters quote-blank-quote, not a single blank. Empty strings should be persisted as one blank, as elsewhere, so that later lookups and comparisons on those columns behave correctly.

When a flagged string field is non-null but has length zero, the update binding in YFS_Cntr_Capacity_DefnDBHome falls back to pstmt.setString(flagCount, "' '"). That reads like an SQL literal for a blank, but a bound parameter is never parsed as SQL. The driver stores the string exactly as given, so the row gets quote, space, quote. A comment in the kit-item home even says as much. Any code that later checks for a blank, or joins on these keys, will not match. The right value to bind is a single space, " ". I am keeping the blank and not binding an empty string or null, because the convention clearly wants a non-empty placeholder, probably because of NOT NULL or empty-as-null behaviour on some databases.

Non-empty values still go through setStringIntoPS, and that path stays as it is. Only the empty-string branches change. The flagCount placeholder order is not affected. The same bad literal sits in many sibling DB homes: asset locale, item attr group locale, item exclusion, category item, service activity, kit item and others. They all need the same fix, and the comment in the kit-item home should go. A test should run an update setting modifyuserid or a key to "" and check that the stored value is exactly one space, not three characters.